Call sites across the app still reach for the old catch-all `ViewHelper` object in `hclibrary.base` to show views, hide them, inflate layouts and hop threads. We want every caller moved to the view-package helpers, so that the legacy object has no dependents left and can eventually be retired.

In `GuardLottieAttachNoScaleCoroutine`, the attach path builds a bottom-gravity `FrameLayout.LayoutParams` sized from the width. It then calls `ViewHelper.show(viewGroup)` before adding the lottie view. That is the only use of `ViewHelper` in this file, so the old import can go. The `view` package already has an extension-style `show`; this file imports `isActivityFinishing` from that same package. I switch to calling `viewGroup.show()` and import `com.rennonix.happy.hclibrary.base.view.show`. Behaviour should be the same, assuming the extension makes the view visible just as the old helper did. That is worth a quick look, in case the old one did anything extra.

The same mechanical swap happens elsewhere: `gone`, `onSubThread` on the scope, `inflate2`, and `MainThreadRunner` for UI-thread posts. A build check that nothing still imports `ViewHelper` covers the whole migration. Beyond that, the existing lottie-attach behaviour should stay unchanged.